The scenic-spot list screen, like many other activities, builds its HTTP client from a nonstandard `HttpUtils_2` class instead of the library's regular `HttpUtils`. All network calls across the app should go through the standard xUtils client, so they behave consistently and the extra class no longer has to be maintained.

In `ActivitySen`, `ticket_list` builds an `HttpUtils_2` and sends a GET to the scenic-by-city endpoint with a `RequestCallBack<String>`. What `HttpUtils_2` does differently from `HttpUtils` is unclear to me. The calls here only use `send` with a method, a URL and a callback, so I expect the stock `HttpUtils` to take them unchanged. I switch the import and the constructor and leave the URL and callback alone. I'm not wrapping or subclassing anything, because the goal is to remove the variant rather than hide it.

The same swap is needed in every activity that uses `HttpUtils_2`. That includes the POST paths with `RequestParams` and a JSON content-type header. Those are the cases I most need to check against `HttpUtils.send`. I should also search the project for any remaining references before the variant class can go. A test should confirm that `ticket_list` still hits the same URL and that the list fills as before.